The material choice test assumes that the first row of the material list is "背景免费1001" and checks the saved background's remark name against that fixed string. If the list order or the fixture data changes, the test fails for the wrong reason. It should check whatever free background the user actually tapped and confirm that exactly that one is saved.

Right now the test waits for row 0 of the material list and clicks its iv_item_down button. It then asserts that the one saved BgEntity in the group has the remark name "背景免费1001". The click itself never records which item row 0 showed, so the final check rests on an assumption about ordering that the test never verifies. I want to read tv_item_name from that row before clicking. I will assert that it starts with "背景免费", so the test still proves it picked a free background. After the click I will compare the stored remark name to that captured text and drop the literal.

I prefer this to hard-coding a new expected name, which would break again the next time the data moves. The prefix check keeps the intent that the test picks a free item and gives a clear failure message that names the row's text. The other assertions stay unchanged: the "添加（1)" counter, the visible recycler_view, one saved background, and the file existing on disk.